In the tab switcher, every page fragment stays resumed even when it is hidden, so onResume runs only once, when a page is first created. Pages need to refresh each time they are selected, and hidden pages should not behave as if they were active. The selected page should be resumed, and every other page should be paused.

Right now, selecting a position in TabManager hides every fragment other than the selected one and shows or adds the selected one. Hide and show only change visibility, though. A fragment that is already attached stays RESUMED whether it is hidden or not, so its onResume never fires again when the user comes back to it. The fix I want is to cap the lifecycle in the same transaction. Each non-selected fragment that the manager finds by tag gets setMaxLifecycle STARTED. The selected fragment, if it already exists, is shown when hidden and gets its cap raised to RESUMED. I would rather do this than have each page override onHiddenChanged, because the lifecycle route gives every page a real onPause and onResume with no per-fragment code.

There are edge cases. A newly added fragment gets no cap, so it resumes normally. The cap on a non-selected page has to be applied even when it is already hidden, because a restored fragment may come back hidden but still resumed. The class documentation needs to say this. Callers and other files should probably be checked for code that relies on hidden pages staying resumed. A test should check that switching away from a page pauses it, and that switching back triggers onResume again.